The error messages in JSON conversion are built with cryptic single-letter calls like Reflection.b, which makes the code hard to read and maintain. The same opaque calls appear across the codebase. They should use the readable Kotlin reflection API names so it is clear what each call does.

In this JSON converter, two failure paths build exception text. One is for a value that cannot become a JsonElement. The other is for a value that is not a primitive. Both get the value's Kotlin class through Reflection.b(value.getClass()). Nobody reading that can tell it returns a KClass without looking it up. The class is then concatenated into the message, so the output depends only on what that call returns, not on its name. I'm switching both sites to Reflection.getOrCreateKotlinClass, the descriptive name for the same lookup. The message wording stays the same, including the trailing "}".

This is part of a wider rename. Other files get the same treatment: .k() becomes getSimpleName(), and StringsKt.x becomes isBlank, along with similar single-letter calls. I'm keeping each replacement one-for-one and not reworking any logic. A test should feed an unsupported object to each converter and check that the exception message still names the class and the value.